The focus-session side-job test never opens the focus scene screen. It builds the timer page straight from a scene object it makes up itself, with a hand-picked id, music id and video URL. So nothing checks that the scene list loads, that its start button opens the timer, or that the timer accepts what the list really sends it. I want the test to follow the path a user takes: open the scene list, wait for the study scene, press start, and run the session from there. It should confirm that the scene's music is named, that the timer is counting, and that the push and report still happen as before.

Today `aFocusSessionRunsToItsEndWithItsPushScheduledAndCancelled` signs in and sets `focus_time` to "1". It then builds a `MainRecommendVideoBean` by hand (id 21, musicId 9203, "深林"/"书房", "scene/study.mp4") and passes it as `focus_bean` when it launches `FocusTimeActivity`. Next it waits for `system/v1/pushLazyMsg` and waits until `tv_music_name` reads "书房". Finally it idles 61 seconds and expects the focusReport page with `minutes=1`. The comment about a non-VIP user falling back to a free track describes a fixture chosen inside the test, not data the app supplied. If the bean that `FocusMainActivity` really puts in the intent ever differs from this one, the test still passes.

The better path is to start `FocusMainActivity` and wait until its `tv_video_name` shows "书房". That wait is needed because the scenes probably load asynchronously from the served fixtures. Then I click `cl_start` and build `FocusTimeActivity` from `shadowOf(scenes).nextStartedActivity`. The timer page then gets exactly the intent the app produces, extras included, so the hand-made bean and the `MainRecommendVideoBean` import go away and `FocusMainActivity` gets imported. I prefer this to keeping the bean and only adding a separate test for the scene list. Only the real hand-off proves the two screens agree.

Once the push wait has passed, the activity has been set up and idled. So the music name can be a plain `assertEquals` instead of another poll, which also makes a failure message clearer. I also want to pin that the session is actually running: `tv_time` should start with "00:5". With a one-minute session, that probably means the countdown has begun and is still in its first minute. The 61-second idle, the report URL check, and whatever follows about cancelling the push stay as they are.

Outside this file, `MainVideoFragmentV2` looks up a `detail_player` view that its layout does not have. It needs to use the player from its binding instead. That may matter once the real scene and video screens are exercised, though I still need to check whether this path touches it. The test should pin down four things: the scene list shows the study scene, start opens the timer with that scene's music, the timer counts, and the session ends at the one-minute report.